Tests use two different helpers to read "the next activity started" from a screen. One checks only the activity, the other also checks the application. Ui.follow has its own inline copy of the same lookup. Starts routed through the application context can be missed or read inconsistently. I want one shared lookup used everywhere, so every test sees started activities the same way.

Right now Screens.nextStarted asks the activity's shadow for its next started intent and falls back to the application's shadow when that is null. Ui.follow repeats the same two-step lookup inline. Some tests, such as AboutUsTest, EditProfileTest, MembershipStatesTest and TicketTest, call Screens.started instead. Those tests may behave differently when the start goes through the application context. I'd rather have a single helper than keep three paths and leave the choice to each caller. That matters most in the null check in MembershipStatesTest, where a start recorded on the application should also count.

I'll move the lookup into Ui as Ui.nextStarted, because Ui already owns follow. follow will then call it. I'll drop Screens.nextStarted and have Screens.nextStartedName delegate to Ui. Every caller, including SearchTest's course, audio and subject checks, switches to Ui.nextStarted. Files that didn't import Ui, like BuyBarTest, need the import. The lookup consumes the intent it returns, so two reads in a row must not see the same start twice. SearchTest reads after each click, which keeps the searches independent. The existing assertions on component names and arguments stay the same and pin this down.